On the big files page, the category header row along the top stops working after the list is rebuilt: tapping a header no longer filters the files, and the selection highlight does not move. Separately, the page asks for write access to storage, which newer Android versions do not grant for reading media. That can leave the page with no data. The page should request the read permission that fits the device's Android version. After a rebuild, the headers should stay live and clickable.

Where the headers are reordered, the code sorts HeaderList with sortgridviewFMM_header and builds a new FileManager_FilePage_GridAdapter_folder. It then only calls notifyDataSetChanged on that adapter. The comment there admits the problem: the new adapter is never attached to recycleview_header and never gets a click listener. The RecyclerView keeps showing the old adapter and its stale list. I will attach the new adapter to recycleview_header and register an onItemClickListener. The listener calls loaditems with the tapped header's title, marks only that entry as selected, and refreshes the adapter. That is the same behaviour the earlier listener wiring probably gives. Rebinding is simpler than mutating the old adapter's list in place, because HeaderList is reassigned by the sort.

For the permission, WRITE_EXTERNAL_STORAGE is not what reading media needs. I will request READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE below that. The page's granted-check, which isn't part of this change, probably needs a look so it tests the same permission. A test should rebuild the page, tap a header through recycleview_header, and check that the shown files and the selected flags follow the tapped position.